Several loops in TPWifiManager use single-letter local names: `s` for the current subscriber or scan result, and `o` for the event payload parameter. These are hard to read and make the code harder to follow during review. Some lint or style checks also flag them. I want these names replaced with descriptive ones so each loop and parameter says what it holds. The javadoc must still match its parameters. Behaviour must stay exactly the same: subscriber removal, event dispatch, and SSID matching should work as they do today.

Today `unRegisterSubscriber` walks `mWifiEventSubscriberList` with an iterator into a local `s` and removes the first entry that `equals` the argument. `postEvent` takes its payload as `Object o` and builds a `WifiEvent` from it. On the main handler it copies the subscriber list into a new `ArrayList`, iterates it, and calls `onEventMainThread` on each `s`. Further down, a loop over `resultList` binds each `TPWifiScanResult` to `s`. When its SSID equals `wifi.getSsid()`, it copies the password over and reassigns `wifi` to that result. The single-letter names say nothing about what they hold, and the javadoc `@param o` carries the same problem.

I plan to rename only, with no restructuring. The names will be `registeredSubscriber`, `subscriber`, `payload` and `wifiScanResult`, and the `@param` tag will follow the parameter. I could convert these loops to for-each, but the first loop needs `it.remove()`, so keeping the iterator form everywhere keeps the change purely cosmetic. In `unRegisterSubscriber` the method argument is already called `subscriber`, so the loop variable there needs a distinct name, `registeredSubscriber`, to avoid shadowing. Inside the `postEvent` runnable no outer `subscriber` exists, so that name is free there.

These are local and private-parameter renames, so nothing outside the class should need to change. A quick build will confirm no stray references remain. No new tests are strictly needed. Existing behaviour worth checking stays the same: unregistering removes exactly one match, every subscriber receives the event, and the matched scan result keeps the supplied password.